The player's download callbacks for a track are wired to the old AudioplayerActivity and its listener interface. The player now lives in a new activity backed by a downloader client of the cache service. This callback needs to report loaded results and the queued or running path to that activity, so tapped tracks load and show their info there.

Right now AudioplayerActivity$16 implements AudioplayerListener.DownloadListener and holds an AudioplayerActivity. onLoadResult passes the item and result through access$3300. onError stores the message in lastErrorMessage, but only for codes -3 and -1. The new Downloader declares DownloadListener with onLoaded(LoadResult) and onStatus(String path, int status). Its documentation says -3 means queued and -1 means running. So the string is a path to keep while the download is pending. It is not an error message. The new activity stores it in pendingPath.

I retarget the class to Downloader.DownloadListener. The captured outer type becomes Audioplayer_1578456099_b7a4f4912d_861e99a68c, and I call its handleLoadResult(item, result) directly instead of going through the synthetic accessor. The sibling $16 class in the other player gets the same treatment, so both stay consistent. I keep the -3/-1 filter as it is, and every other code is still ignored. I still need to confirm that handleLoadResult is reachable from this package and accepts these arguments. A test should check two things. First, that onStatus with -3 or -1 sets pendingPath and any other code leaves it alone. Second, that onLoaded forwards the same item and result.